The activities still wrap `findViewById` results in explicit casts like `(TextView)` and `(RecyclerView)`. The casts are redundant, clutter the code and set off lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In the sort bottom sheet of PreviousMoviesActivity, `tv_title`, `tv_clear` and `rvList` are each fetched with `bottomSheetView.findViewById(...)` and then cast by hand. The neighbouring `iv_close` lookup already goes without a cast. The casts exist because `findViewById` once returned a plain `View`. Now it is generic, and the target type is inferred from the declared variable, so the cast adds nothing. The same pattern shows up in RunningMoviesListActivity, FeedsActivity and UpcomingMoviesListActivity, and I'm cleaning those up at the same time.

I'm only dropping the casts. I'm leaving the variable declarations and surrounding logic alone, so the types stay explicit at the declaration. A mismatch between layout and declared type still fails at runtime, as it does today, because the inferred cast is still there. Nothing observable should change, so no new test is needed. The check is that the build compiles and the bottom sheet still opens, hides the clear button and lists sort options.